QuotesFragment, and the fragments and listeners around it, are written against a base class and helpers with unclear one-letter names. Lifecycle hooks, argument reads, string lookups, starting activities and scroll listeners all go through calls like a(...), c() or g. The three lifecycle overrides are all named a and differ only by parameter types. This makes the screens hard to read and change, and they do not build cleanly against the standard libraries. The wanted outcome is that these fragments use the ordinary AndroidX Fragment and RecyclerView APIs and a standard unescape routine, with no change in behaviour.

QuotesFragment currently extends b.l.a.g_2. It overrides three methods, all named a. The one taking LayoutInflater, ViewGroup and Bundle inflates fragment_quotes. The one taking only a Bundle calls super and then c(true). The one taking a View and a Bundle looks up the recycler view, the swipe refresh layout and the empty view. Arguments are read from a field g. The hosting activity comes from c(), strings from a(R.string...), and the share chooser is launched with a(Intent). The scroll callback is attached with recyclerView.a(...). HideOnScrollListener extends b.r.a.D.n and overrides a(b.r.a.D, int, int). Row labels are unescaped through h.a.a.a.b_2.a.a(label). None of these names says what it does, and a reader has to work out each overload from its signature alone.

The need is readability and building against the real AndroidX libraries. With a plain androidx Fragment as the base, the overloads map by signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle) with its super call becomes onCreate. a(View, Bundle) becomes onViewCreated. c(true) inside onCreate only makes sense as setHasOptionsMenu(true). The no-argument c() is used as a Context for LinearLayoutManager, the clipboard, Toast, NativeAd and the package name, so it becomes getActivity(). The a overloads split by type: a(int) returning a String is getString, and a(Intent) is startActivity. The field g becomes getArguments(). On RecyclerView, a(listener) is addOnScrollListener, and the listener base becomes RecyclerView.OnScrollListener with onScrolled. I considered keeping thin wrapper methods under the old names to limit churn. That would keep the confusion and the dependency on the unclear base class, so I rename at every call site.

I must not confuse the overloads with each other. c() and c(boolean) differ only by argument. If a lifecycle method ends up with the wrong name, the framework simply never calls it, and there is no compile error. I keep the @Override annotations on onCreateView, onCreate and onViewCreated so the compiler checks the exact AndroidX signatures. The argument logic stays as it is: the null check on the arguments, the "type" read, and "id" read only for "online". The existing comment about a missing type still holds. The scroll logic in HideOnScrollListener stays as it is; only its base class and method name change. I leave realm, the adapter's a(...) calls and the holder's a, b and c calls alone. They belong to other classes and are outside this step.

For the label unescaping I use StringEscapeUtils.unescapeJava from Apache Commons Text, which is the widely used routine for the same job. The project build needs commons-text as a dependency, and I still need to check the build script for it.

The same base class and helpers appear in ImagesFragment and DownloadsFragment, so those get the same treatment, including their getArguments and addOnScrollListener calls. In ImagesFragment the unclear client builder becomes the OkHttp builder. Classes that reach into the fragment from outside must follow. DeleteConfirmListener calls fragment.c() for its Toast, and CopyClickListener uses the old unescape helper; both need updating. Anything else still calling c() or a(int) on these fragments needs a search.

Tests should confirm several things. A QuotesFragment hosted in an activity gets onCreate, onCreateView and onViewCreated called, and the options menu is enabled. Arguments with type "online" and an id set categoryId. The scroll listener's onScrolled runs on the real RecyclerView. shareText builds an ACTION_SEND intent with the app name as subject and the quote plus the store link as text. CopyClickListener puts the unescaped label on the clipboard through copyText, so an escaped sequence such as backslash-n arrives as a real newline.